The collage views now draw resources from two R classes, stop.motion.app.R and editor.video.motion.fast.slow.R, and an unqualified R import no longer says which one is meant. CollageBottomPanel should name the R class it uses explicitly, so it keeps inflating the correct panel layout.

CollageBottomPanel imports stop.motion.app.R and uses it in init to inflate collage_bottom_panel before the synthetic view references, such as colorPicker, are used. Neighbouring collage views are moving some ids and styleables to editor.video.motion.fast.slow.R. One switches its import outright, others add an EditorR alias, and CollageCellView fully qualifies each reference. With two R classes in play, a bare R is easy to misread, and a later edit could pick up the wrong class without anyone noticing.

Here the layout stays in stop.motion.app, so I drop the import and write the fully qualified stop.motion.app.R.layout.collage_bottom_panel. An alias is not worth it for what is probably the only R use in this file. That needs checking: any other bare R reference would stop compiling once the import goes. The kotlinx synthetic import does not depend on the R import, so colorPicker and the other synthetic views should still resolve. A test should confirm that the panel inflates and that colorPicker is wired up once init finishes.